The REALM configuration loader leaves the file handle open after it reads the realm configuration file, whether parsing succeeds or fails. In a long-running process this leaks handles and can keep the file locked. The file should always be released once it has been read.

REALMConfigManager opens a FileInputStream on the configuration file when the file exists and hands it to the SAX parsing. The catch blocks log parse failures, including a fatal log for any unexpected Exception, but nothing ever closes the stream. Both the success path and every error path leak the descriptor. Related loading code is being made safer under concurrent first use, so loading may now happen while several threads are active, and a leaked handle matters more there.

I'll add a finally block to the existing try that closes input. That covers every exit without repeating close calls in each catch. A close can throw IOException, so I'll catch it and log a warning with the filename instead of letting it hide the parse result, and I'll import IOException for that. The branch where the file is missing never opens a stream, so it needs no change. The close failure is not rethrown, so callers see the same outcome as before.